In the change-phone dialog, tapping Continue before the country dial codes have loaded crashes the app. When loading the dial-code catalog fails, or phone verification fails, nothing happens and the user gets no feedback. The dialog should not crash, and it should tell the user when something goes wrong.

The Continue button's click listener builds the number from `selectedCountry!!.dialCode` plus the text in `etPhone`. `selectedCountry` is only set once the catalog from `getLadaCatalog()` has loaded or the user has picked a country. So a tap before that, or after a failed load, throws a NullPointerException. I'm switching to `selectedCountry?.let` so the tap does nothing until a country exists. Disabling the button until the catalog arrives would also work, but it touches more state and more paths.

The two failure callbacks are empty today: `onError(ParseException)` on the catalog callback and `onVerificationFailed(FirebaseException)`. I'll show a long Toast with the exception's `localizedMessage` in each, which is the smallest way to report errors in a dialog.

Two things need a look. First, the message may be null or technical, and I'm accepting that for now. Second, the callbacks probably run on the main thread, so calling Toast there should be fine, but I still need to confirm it.

A test should pin down three things. Tapping Continue with no country selected must not crash and must not start verification. Each error callback must show a Toast.